Several click listeners across the editor name their freshly inflated views and bindings with generic names such as `inflate`, `findViewById`, or parameters `i` and `obj`. Those names hide what the variable holds, which makes the dialog-building code hard to read and review. The wanted outcome is names that say what each holds, with every dialog behaving exactly as it does today.

In the compress confirmation branch of `DialogButtonListener`, a pending URI and enough storage lead to inflating a `ProgressDialogBinding` into a local called `inflate`. That local is then used to set the dialog content to its `root`, set the title text to "Compressing", and attach a `ClickDispatcher` with case 1 to `cancelButton`. The name reads like a verb and says nothing about which layout it holds. I'm renaming it to `progressBinding` at all three uses.

I'm only renaming, not restructuring. The cancel wiring, the transparent inset background of 40, the non-cancelable flag and the window layout all stay as they are. Other listeners get the same treatment, for example `dialogView` for raw inflated layouts and `galleryFragment` for the cast target. I'm also folding a duplicated `setContentView` call and a redundant second `getWindow()` null check into one, and both changes are behavior-neutral. No test should see any difference. A quick manual check that the progress dialog still shows "Compressing" and that cancel still dispatches is enough, along with confirming that the project compiles with no leftover references to the old names.